The generated service factories, WhiteboardServiceFactory among them, implement an interface named `c_2` and take their dependencies as `a_2<...>` holders. These names are unclear and say nothing about their role. The factories should use Dagger's standard `dagger.internal.Factory` and `javax.inject.Provider` types. The component and other injection code can then pass providers to them directly, and readers can see at once what each type is. Behaviour must stay the same: each `get()` still builds a new service from whatever the providers return, with the dependencies in the same slots.

Today WhiteboardServiceFactory implements `c_2<WhiteboardService>` and keeps eight fields typed `a_2<...>`. There are two `ScheduledExecutorService` holders for the service and worker threads, plus holders for `Context`, `UserInfo`, `MeetingInfo`, `IMeetingEngine`, `MarkConnectInfo` and `ServerInfo`. The public constructor and the static `create` take the same eight holders in the same order. The class comment says each `get()` builds a new WhiteboardService and caches nothing, so whether values are shared depends only on the providers.

The problem is the types themselves. `c_2` and `a_2`, imported from `dagger.internal` and `d.a`, are unclear names. They do the job of Dagger's `Factory` and `javax.inject.Provider`, but under names that nothing else recognises. Code that hands `javax.inject.Provider` instances to `create` cannot compile against these signatures without some bridge. The same pattern runs through MeetingPatternServiceFactory, AutoAuthorizedServiceFactory and MeetingMemberOperateServiceFactory, so this is a project-wide rename of two types.

I will replace the types directly rather than wrap them. One option is an adapter that turns a `Provider` into an `a_2`, or keeping `a_2` as a subtype of `Provider`. Either would keep the unclear names alive and add a layer between every call site and the factory. Since the holders play exactly the provider role, changing the import and every declared type is the smallest edit that makes the signatures honest. The import swaps to `dagger.internal.Factory` and `javax.inject.Provider`, and the fields, constructor parameters and `create` parameters change type with nothing else moved. One thing still needs a look: if `a_2`'s accessor is not named `get`, the body of `get()` and any `newInstance`-style helper must be updated to call `Provider.get()`. The same goes for anything else in the class that touches the holders.

The order of parameters is the main risk. `serviceThreadProvider` and `workerThreadProvider` share a type, so a swap in the constructor, in `create`, or in the call that builds the service would compile silently. The service would then run on the wrong executor. The MeetingMemberOperateServiceFactory comment warns about exactly this. I keep the order identical everywhere and change only the type names. I also add no caching or scoping, because the class comment makes a point of not caching.

Beyond this file, the other factories get the same treatment. Whatever calls `WhiteboardServiceFactory.create` or the constructor is probably the Dagger component or a module, and it must now pass `javax.inject.Provider` instances. I still need to check that it does not hold `a_2` references of its own. A project-wide search for remaining `c_2` and `a_2` uses will show whether those types can go entirely or are still needed somewhere.

A test should build the factory from stub providers that return distinguishable values, including two different executors. It should check that the service gets the service executor and the worker executor in the right places. It should check that two `get()` calls return two distinct WhiteboardService instances, and that a provider returning a new value on its second call is re-read rather than remembered. A matching check through `create` pins its parameter order against the constructor's.